The account screen's content lambdas, such as the copy-prompt button, are written against our own wrapper types: a three-argument callback, a compose context and a unit value. The rest of the UI code expects the standard Kotlin function, unit and Composer types. The lambdas should use those standard types, so they interoperate with the runtime and stay consistent across files.

CopyPromptButtonLambda implements Callback3. Its invoke casts the composer argument to ComposeContext and returns UnitValue.INSTANCE. The body checks whether flags masked by 17 equal 16. If they do and the composer is skipping, it calls skipGroup. Otherwise it renders a Label with strong weight, an Align(3) value and the ready flag held by the lambda. The trouble is only the types. Callers that hand the lambda to code expecting Function3 and a Composer will not line up with these wrapper types. MainScreenLambda, SetupScreenLambda and StatusContent have the same problem, so all of them move together.

The fix is to implement kotlin.jvm.functions.Function3, cast to runtime.Composer and return kotlin.Unit.INSTANCE. I keep the skip logic, the flag arithmetic and the Label arguments exactly as they are. Composer probably needs to expose isSkipping and skipGroup under the same names, and I still need to check that. I should also look for any remaining imports of the callbacks or values packages elsewhere. A test should pin two things: invoke returns Unit.INSTANCE, and with flags of 16 on a skipping composer it calls skipGroup instead of rendering.